The alert dialog callback used by the doctor adapters closes its dialog through an unclear call, `B(false, false)`, on both confirm and dismiss. Anyone reading the code cannot tell what it does. Closing should use a clearly named dismiss operation so the intent is obvious, and both buttons should behave exactly as they do now.

Right now `AlertDialogCallback` holds a `MyAlertDialog`. Both `onConfirm` and `onDismiss` call `dialog.B(false, false)`, and the class comment describes that call directly. The behaviour is fine: both buttons close the dialog and give the same result. The problem is that `B` with two false flags says nothing about what it does. I want the callback to call `dialog.dismiss()` and the comment to match, so a reader sees at once that the dialog is being closed.

This relies on `MyAlertDialog` offering a `dismiss()` with the same effect as `B(false, false)`. That probably means exposing or naming the method on the dialog class and updating any other callers of `B`, so I still need to check that class and its uses. It is not worth keeping `B` and passing named flags, because the callback only ever needs the plain dismiss case. A test should check that both `onConfirm` and `onDismiss` leave the dialog closed, just as before.